The storage layer has moved: SafeStorage now holds a StreamSerializer, its deserialization no longer goes through our home-grown Preconditions helper, and argument checks elsewhere in the package use Guava's Preconditions. AuthCredentialStorage still serializes the token storage list and the login-attempt counter through the old helper, and builds keys through a separate key builder that needs a throwaway StringBuilder. It needs to follow the new layout so it builds again. Key names and the stored format of "tokenStorageList" and "token" must not change, so that data already on the device keeps loading.

Today AuthCredentialStorage writes the "tokenStorageList" set back into SafeStorage in three places, when a storage is removed, when the prefix is changed, and when storages are registered. Each time it calls Preconditions.serialize with settings.serializer. The attempt-counter listener does the same when it resets the counter under "token" in onSuccess. buildKey joins prefix and key by calling KeyBuilder.concat with a fresh StringBuilder. All of these lean on helpers that the neighbouring classes no longer use. SafeStorage now decodes through ParameterUtils.deserialize against a StreamSerializer, so the matching encode call belongs in ParameterUtils too, and the serializer field these call sites pass in already has that type.

I am routing every write through ParameterUtils.serialize and not keeping a local wrapper. That way reads and writes share one pair of helpers, and a mismatch between encoder and decoder can't creep back in. For keys I am using MessageFormatter2.concat(prefix, key). It takes the two parts directly, so the caller no longer allocates a builder just to throw it away. I import Guava's Preconditions the same way TokenStorageRegistry, SessionToken and SafeStorage now do, so any argument checks in this class resolve to Guava and not the old helper. I should still look over the rest of the class to confirm that nothing calls a method only the old helper had.

The risk here is persisted data, not compilation. If the new serializer writes bytes differently from before, SafeStorage's read path catches the failure, logs it and deletes the entry. That would quietly empty the token storage list or reset the attempt counter, with no crash to reveal it. The same goes for buildKey: the result must still be prefix followed by key with no separator added. Otherwise deleteToken(buildKey("token"), …) and lookups would miss tokens already stored.

Tests should check three things. The first is a round trip: write "tokenStorageList" after a removal, then read it back through TokenStorageRegistry.getStorages, in the same order and without the removed name. The second is that buildKey("token") gives exactly the prefix joined to "token". The third is that after onSuccess a fresh SessionToken built on the same storage reads 0. A value written by the earlier code should also still decode.